The circle screen code, in both the fragment and the activity, has small naming and style problems that make it harder to read and maintain. The method that fills the circle header is misspelled "Date" where "Data" is meant. The TextView showing the member count carries an "iv" prefix, as though it were an ImageView. Some findViewById results are cast explicitly although the generic return type already covers them, and the activity spells out a fully qualified ArrayList type in a cast. I want these tidied consistently in both classes, with no change in behaviour.

In CircleFragment, setCircleDate reads isOpen and id from circleBean and fills the header: the title, the slogan as HTML built by Html.fromHtml, and the member count with "圈友" appended. It runs after the circle response arrives. CircleActivity has its own setCircleDate that loads the cover through Glide and runs in the success callback, after llBlank is hidden and clContent is shown. The name says "Date" but the method handles data, which misleads readers. In the fragment, the member-count field ivCircleMemberNum is declared as a TextView and set with setText, so its "iv" prefix clashes with its siblings tvCircleName and tvCircleSlogan.

I rename setCircleDate to setCircleData in both classes and update the single call site in each. I rename the fragment field to tvCircleMemberNum, covering its declaration, the findViewById assignment and the setText call. Because the method and field are private, nothing outside the class should depend on them. Still, I should search the project for any other mention, such as a layout binding or reflection, before I commit. I also drop the (LinearLayout) and (CoordinatorLayout) casts on llBlank and clContent. findViewById is already generic, and the neighbouring lines, toolbar for example, already rely on that. This depends on the compile target offering the generic signature, which the uncast calls already suggest. In the activity, the cast to java.util.ArrayList becomes ArrayList, so I need to confirm that java.util.ArrayList is imported, or add the import.

Behaviour must stay the same, so no new logic is needed. The things to check are that both classes compile and that the circle screen still shows the title, the slogan and the "N圈友" count after the data loads. In the activity, the blank view should still give way to the content.